The local wake-up/DOA engine wrapper still calls setters that the underlying config and wake-up params classes no longer have under those names, so it no longer matches the SDK's current API. The other engine wrappers are being brought in line too. Each public setter (setStopOnWakeupSuccess, setMaxSpeechTimeS, setUseCustomFeed) and the resource registration should keep working as they do today for callers, so apps need no code changes.

Right now AILocalEddEngine registers its resources with config.setResNames, passing the wake-up bin, AEC config and DOA config in that order. It forwards setStopOnWakeupSuccess, setMaxSpeechTimeS and setUseCustomFeed to wakeupParams setters of the same names. Those calls no longer line up with the params API that the cloud SDS, dialog and mixed-ASR wrappers are moving to. So I map each call to its current name: setResFileNames, setResultEnabled, setTimeout and setEnableCache. The public methods of this class stay the same, and a thin forwarding layer is the whole point of it.

Ordering matters. The resource array has to stay {resBinPath, aecCfg, doaCfg}, because the comment ties the registration order to that sequence. Units are a concern too. The cloud wrappers turn a no-speech timeout into milliseconds for setMaxWaitTime, but they pass setMaxSpeechTimeS straight to setTimeout in seconds. I do the same here with no scaling. I should still check that the wake-up params' setTimeout also expects seconds. The meaning of setResultEnabled for "stop on wake-up success" needs the same check. A test should check that each public setter reaches the matching params field with the value unchanged, and that the resource names keep their order.